Fantasy users can currently join or create leagues until they reach seven, but the allowed maximum is six. The join/create button on the fantasy home screen should become disabled once a fantasy user has six leagues for the default game. Non-fantasy users keep it enabled.

Right now the button is enabled when the user is not a fantasy user, or when the league count from getLeagues(NflFantasyGame.getDefaultInstance()) is below 7. A user with six leagues can therefore still tap join/create and go past the cap. The fix is to lower the bound so the check is size() < 6. That way five leagues leaves the button enabled and six disables it. I also need to update the comment next to it so it states the new numbers.

The comment says setupTeams recomputes this state later, so that method probably has its own copy of the limit, and it still needs a look so both agree. A single shared constant would stop the two from drifting apart, and I should check whether one already exists. A test should check the boundary: five leagues gives an enabled button, six gives a disabled one, and a non-fantasy user gets an enabled button whatever the count.